When an equality test against *null is turned into SQL, the "IS NULL" fragment comes out without its closing bracket. This happens whether *null sits on the right or the left. Any query that uses such a test, especially one nested inside a larger expression, yields unbalanced, invalid SQL. The emitted text needs to be properly bracketed again.

In GrindEquals, the null-comparison branches call grindLeft with the operator and precedence context, grind the non-null operand through agent.grindexp, and append " IS NULL". They never call grindRight. The general case and the other primitive-op grinders probably pair grindLeft with grindRight. So whatever opening parenthesis grindLeft writes for that precedence context is never closed, and the SQL around it is malformed. The fix is to call grindRight with the same arguments grindLeft received, right after " IS NULL". That is lop in the right-null branch and rop in the left-null branch, with rop still as the last argument.

I keep the pairing symmetric instead of hard-coding parentheses, so precedence decisions stay in one place. A test should grind (= ?x *null) and (= *null ?x), both alone and nested inside an and/or, and check that the parentheses balance and " IS NULL" is placed correctly.